The login screen no longer builds. It has drifted from the login view model and from the shared text and alert-dialog components, so it refers to state and parameter names that don't match. The keyboard-hide animation also uses an easing reference with an unclear name.

The screen should compile again and behave as before. That means the submit button and the keyboard Done action stay disabled until the first emission, login errors appear in the alert dialog with an OK button that dismisses it, the title and body text stay centred, and the header area still fades out when the keyboard opens.

`LoginScreen` collects `model.canSubmit` and `model.loadError`, but the view model's error flow is `error`, now typed as `DialogSpec.AlertDialog?` instead of `AlertDialog2`. The submit flag is probably exposed as `userCanLogIn`, though that still needs a check against the view model. I will collect those two names instead. I am keeping `initialValue = false` on the submit flag because the comment explains why the button must start disabled. `isLoading` already matches and stays as it is.

The dialog call passes `message` and `confirmButtonText` to `RayoAlertDialog`, and those don't line up with its parameters. I'll pass `text` and `confirmText`. I still read `alertDialog.titleId` and `descriptionId`. Other view models now build `DialogSpec.AlertDialog` positionally with a title and a body resource. I still need to confirm that the renamed type exposes those two properties under these names. `onConfirm = onDismissError` stays, so dismissing still clears the error.

The shared text component's alignment parameter is being unified. Other callers move from `align` to `textAlign`, and here `alignment` becomes `textAlign` for both centred texts. For the animation, `d0_2.a` is an unclear reference in the `androidx.compose.animation.core` import. The obvious replacement is `FastOutSlowInEasing` from the same package, which keeps the 100 ms tween and the 0-to-1 fade tied to `isImeVisible`. Writing a custom cubic-bezier would guess at a curve nobody specified, so the standard easing is the honest choice. The layout logic for the landscape, tall and wide-screen heights is untouched.

For tests, the first thing is that this file compiles alongside the renamed `DialogSpec.AlertDialog` and the text parameter. A UI test should check three things. The submit button is disabled before the flow emits. When `error` holds an offline dialog, the title and body strings appear along with the OK label, and tapping OK calls `dismissError` so the dialog disappears. A screenshot test could confirm the title and body stay centred, and that the header collapses when the keyboard is shown.